The book-info auth callback still depends on the old networking callback type and old app-state names. The rest of the response handlers are moving to the OkHttp-based task, whose callback interface differs. This handler also still reads the old token and failure-handler names. It needs to match so the book-info flow keeps compiling and behaving consistently.

Today BookInfoAuthResponse implements ApiTask.JsonResponseCallback. When the status is "200", it checks adapter.app.memberToken to choose between loadAccountInfo and loadScore for the current bookId. On any other status it shows the not-found toast, hides loadingView, and calls handleLoadFailure. The sibling handlers — HomeStoreResponse2, the keyword recommendation handlers, and ChapterFindCallback — are being switched to OkHttpTask.ResultCallback. In them the login check reads app.cookie and the failure path calls app.resetState. This class has to follow so it still fits the task it is handed to. I swap the import and interface to OkHttpTask.ResultCallback. The login test moves from memberToken to cookie, and handleLoadFailure becomes resetState.

I keep the branch logic as it is. That includes the existing reference comparison against "" (!=), which the sibling ChapterFindCallback writes with equals instead. ChapterFindCallback also renames its callback method to onResult, so I still need to check that this class's overridden method name matches the new interface. A test should pin down two things. A cookie-present 200 response must route to loadAccountInfo, and a null cookie must route to loadScore. A non-200 response must hide loadingView and reset state.